In NavigationModule, the Bundle built for the "score" analytics event is named `paddle`. The name says nothing about what the Bundle holds and reads like a typo. It should be renamed to show that it holds analytics parameters, with no change in behaviour.

In NavigationModule, the response callback builds a Bundle only when `response.body()` is non-null and `getNumberOfPatient()` is greater than zero. It puts that count under "ViewCount" and passes it to `AnalyticHelper.logAnalyticEvent(caller, "score", ...)`. The score screen then opens through `PracticeActivity_.intent(caller)` whether or not that block runs. The only problem is the local name `paddle`. It is unclear where it comes from, and it hides what the object is for. I'm renaming it to `analyticsParams`, which is what the Bundle is.

I'm leaving the guard condition, the "ViewCount" key, the "score" event name and the intent flags exactly as they are. The variable is local to the block, so nothing outside it refers to it. It goes out together with similar naming cleanups in other classes. There is no logic to test. A check that the "score" event still carries "ViewCount" when the patient count is positive, and that nothing is logged for a null body, would pin down the unchanged behaviour.